The JSON meter logging output has wrong keys and wrong durations. A single measurement such as a total or max gets suffixes stacked into one key, and also emits extra value, duration and throughput entries. Formatted times come out far too short. Each statistic should produce its own correctly named entry, and durations should be accurate.

The switch on ms.getStatistic() has no break or return anywhere, so every case falls through to the next. A TOTAL measurement appends "_total", then "_max", then puts a value, then appends "_sum" and "_duration_sum", puts a time, and finally writes "throughput". I will end the suffix-only cases (TOTAL, MAX, TOTAL_TIME) with break, so that whatever follows the switch probably writes msLine once. VALUE and DURATION already put their own entry, so they return instead, which keeps the code after the switch from writing the same measurement a second time. I still need to check what that trailing code does. COUNT gets an explicit break, which behaves as before. A test should check that each statistic yields exactly one correctly suffixed key.

In print.time, the value is converted to MILLISECONDS but then passed to Duration.ofNanos, so every duration is shrunk by a factor of a million. Converting to NANOSECONDS matches what ofNanos expects. A test should format a known base-unit time and check the text.